In the resident info screen, a request failure only shows the retryable no-network state when the error text is exactly "连接错误". Any other failure shows a message but leaves the screen stuck, with nothing to retry. Every failure should end in that retry state.

In both onError callbacks of ResidentInfoPresenter, the code first returns if baseView is null. It then sends the exact text "连接错误" to onTypeFail and any other text only to showError. The presenter picks its retry state from wording alone, so a server message or changed text leaves the page with no way to recover. I still want the user to see the actual error text, so I keep showError in the else branch and call onTypeFail right after it. Collapsing to onTypeFail alone would hide useful messages.

The null check on baseView is unchanged. A null errorMsg still falls to the else branch, so showError gets null before onTypeFail. The comment above the first branch needs rewording to match. The same change goes into the other presenters that use this pattern. A test should check that a non-matching message calls showError and then onTypeFail, while "连接错误" calls onTypeFail only.